The lock screen's lifecycle adapter does not line up with the lifecycle library's adapter interface, so the lock screen probably never hears that the app has come back to the foreground. The adapter needs to match that interface so returning to the app triggers the lock-screen check again.

Right now the adapter declares a method named `a` that takes the event, the onAny flag and a MethodCallsLogger, and it is marked @Override. The interface from androidx.lifecycle probably defines `callMethods`, which also takes a LifecycleOwner as its first argument. With the wrong name and the missing parameter, the method does not override anything, so the build likely fails or the dispatcher never reaches `onEnterForeground`. The comment inside the method also names `logger.a`, while the call it describes is `logger.approveCall`, so the comment is misleading. I can't rename the interface method, because it belongs to the library. That means the adapter has to match the library: rename the method to `callMethods`, add the owner parameter, import LifecycleOwner, and fix the comment. The body does not use the owner, but the signature needs it.

The logic itself stays the same. The onAny pass returns without calling anything. ON_START calls `onEnterForeground` when there is no logger, or when `approveCall("onEnterForeground", 1)` accepts the call. Other adapters, and whatever registers this observer, should get a look for the same mismatch. A test should check that dispatching ON_START calls `onEnterForeground` exactly once. It should also check that an onAny pass calls nothing, and that a logger which rejects the call blocks it.